Every `ServiceConnection` we implement for the YouTube, music and video player services declares the component name in `onServiceDisconnected` as non-null. That doesn't match what the platform is allowed to pass. A disconnect with a null name could crash instead of reaching the listener. The callbacks should accept that case without failing.

In this base fragment, three anonymous connections override `onServiceDisconnected` with a non-null `ComponentName`. Each one only forwards to the matching `listener?.on...ServiceDisconnected()` method. Kotlin treats a non-null parameter on a callback invoked from Java as a contract and probably inserts a parameter null check on entry. If the framework ever hands in null, the app throws before the listener runs. The probable cause is that the Java declaration of the parameter carries no non-null guarantee, so a nullable parameter is the honest signature. None of these bodies reads the name, so making it nullable costs nothing. The alternative is suppressing or asserting non-null, which would keep the crash path.

The same signature appears in many other fragments, bottom sheets and `BaseActivity`, and they all need the identical change so the project stays consistent. A test should call each connection's `onServiceDisconnected(null)` and assert that no exception is thrown and that the corresponding listener method is still invoked.